The wallpaper theme manager cannot be built or wired into the app. It depends on a set of thin in-house wrappers for its coroutine scope, JSON handling, palette state, theme holder and a startup preference check. Nothing else in the app provides these, so the application module has no way to construct it. The dark-text refresh also reports an undefined value when it meets an unknown mode. The manager should accept the app's ordinary coroutine scope and JSON instance. It should expose the members and names the rest of the home screen expects, so that dependency injection can create it.

Right now the manager takes a ThemeScopeHost, a JsonCodec and a ThemeDependency, and it keeps its palette in a PaletteStateHolder. It points back at itself through a ThemeHolder whose owner is cast to WallpaperThemeManager. At the end of construction it asks DialogHelpers.waitForState whether the preferences hold stored state. The application module is about to build the manager with MainScope() and the kotlinx Json object. Those are a plain CoroutineScope and a Json, not the wrapper types, so the constructor signature has to change to accept them. Every call that went through a wrapper has to go to the real API instead.

The JSON calls need care rather than a search-and-replace. The old decode took the string first and the serializer second. Json.decodeFromString takes the serializer first and the string second, so both decode sites for ColorPalette and WallpaperColorPalette need their arguments swapped. encodeToString keeps the serializer-then-value order that encode had, so those two sites only change name. The palette state becomes a MutableStateFlow seeded the same way as before: the stored THEME_COLOR_PALETTE if present, otherwise the indigo accent default. The self-reference becomes a MutableStateFlow holding this. getThemeStyleRes and createThemeWrapper then read its value instead of owner, and the unknown-flags branch of createThemeWrapper reads it the same way. The startup check becomes a call to waitForState(preferences) from the common package, which returns whether preferences.all is non-empty.

I considered keeping the wrappers and giving them real implementations. But each wrapper only forwards to a coroutine scope, a Json, a state flow or a single preference query, so the extra layer buys nothing and keeps the DI module from passing standard objects. Replacing them directly is simpler, and the new ListenerRegistry takes a type parameter, so the registry becomes ListenerRegistry<ThemeListener>.

Several members must become visible or be renamed for collaborators: preferences, wallpaperManager and listeners lose their private modifier. useBlackAsDarkTheme becomes useBlackTheme, saveWallpaper becomes setWallpaper, and updateDarkText becomes refreshDarkTextMode. The home screen and view-model code probably use these names, so I still need to check every caller, including the constructor's own refreshDarkTextMode(true) and the darkTextChanged branch in the wallpaper update path. While I am in refreshDarkTextMode, the else branch of the mode switch throws SwitchCaseException(darkBackgroundMode), which is not a value in that function. It should report darkTextMode, the value actually being matched.

For edge cases: when no palette is stored, the default must still come out unchanged. When a stored wallpaper palette is missing, getWallpaperColorPalette must still fall back to its default. The encode path writes only when the palette actually differs, and that stays as it is. The black-theme and dark-text combination in getThemeStyleRes now reads useBlackTheme from the state flow's value, so that value must always be the manager itself.

Tests should check four things. A ColorPalette and a WallpaperColorPalette must survive a round trip through SharedPreferences using the new argument order. A missing palette key must give the indigo default. The three dark-text modes must map to auto-from-color-hints, false and true. An unknown mode must throw with that mode's own value. One test should also resolve the manager from launcherModule, to confirm that the constructor matches what the module passes.